Several fragments, including XeBusLienTinhFragment, define an inner click/scroll listener class with the misspelled name ListViewListenner. The typo makes the code harder to read and search. The class should carry the correctly spelled name everywhere, with behaviour left unchanged.

In XeBusLienTinhFragment the inner class ListViewListenner implements AdapterView.OnItemClickListener and AbsListView.OnScrollListener. An instance of it is passed to listView.setOnItemClickListener in the view setup. The same misspelled name is used for an identical pattern in XeLienTinhFragment, LuatGiaoThongChildFragment, BienBaoFragment, XeLienTinhDetailFragment and LuatGiaoThongFragment. Fixing only one file would leave the codebase inconsistent, so I rename it to ListViewListener in all of them together.

Each class is a package-private inner class of its own fragment, so the rename probably touches only the declaration and the one construction site in each file. I still need to search the whole project for any other use of ListViewListenner, such as a subclass or a reference from elsewhere in the package, before I settle on this. Nothing about the listener's methods changes. No new test is needed beyond confirming that the project compiles and that list item clicks still reach the same handler.